The style panel fragment talks to its LiveData through short, unclear method names (k, f, o) instead of the normal observe, read-value and post-value calls. This makes the observer wiring and selection logic hard to read and review. The calls should read as the standard LiveData API, with the panel's behaviour unchanged.

Today observeData subscribes to the style list and the selected style through k. The click handler reads the current selection through f. The selection setter publishes the chosen item through o. As I read them, these are observe, getValue and postValue. The same pattern runs through the view model and several other fragments, so I am renaming most of them across the project rather than only here. I keep postValue rather than switching to setValue, even though this call probably runs on the main thread. Switching would make the selection update synchronous and could change the order relative to the posted scrollToSelected.

The rename must not change meaning. The position passed to getStyleList().get is still not bounds-checked. Clicking the already-selected refresh item still returns before selectStyle. A test should pin two things down. A click on a different style delivers that style to onSelectedStyleChanged once the posted value is dispatched. The click handler's getValue returns the current selection, including null before any style is chosen.